In the firmware-version callback, the local variables holding the zero-padded second and third version parts are named as if they were separators. That misleads anyone reading or maintaining the code. They should be renamed to say what they hold. The version string sent to JavaScript must stay exactly the same.

onGetFirmwareAndBt3Version builds the "version" string from firmware_version1, firmware_version2 and firmware_version3. The second and third parts are zero-padded to two digits when below 10: the code keeps the value's string form at 10 or above and prefixes "0" otherwise. The results are stored in locals called separator2 and separator3. That name is wrong, because the real separators are the literal "." strings. A reader could easily assume those variables hold delimiters rather than version components.

I'm renaming them to version2 and version3 to match the firmware_version fields they come from, and updating the concatenation that uses them. The values don't change, the method stays the same length, and the other fields put into the response stay as they are. I'm not pulling the padding into a helper here, since the goal is only clarity. The logic stays identical, so the output for a value of 9 versus 10 is unchanged. A test, if one exists, should check that a firmware with parts 1, 5 and 12 still reports "1.05.12".